Several list screens set up their RecyclerView layout managers with a bare integer orientation value of 1. This includes the top and house lists in TopActivity, plus the lists in TopManagerFg and SearchActivity. The intent is unclear to readers, and lint may flag it. Each call should state plainly that the lists scroll vertically, without changing how they behave.

In TopActivity, both showHouseList and showTopList build a LinearLayoutManager and call setOrientation(1). That magic number is the value of LinearLayoutManager.VERTICAL, so the lists already lay out vertically. The problem is readability: a reader has to know the constant's value to understand the call, and the method probably carries an annotation that lint checks for this. The same pattern appears in TopManagerFg and in SearchActivity's two list setups, so I'll fix all of them together for consistency.

I could drop the call entirely, since a LinearLayoutManager built with just a context defaults to vertical. But an explicit named constant documents the intent and keeps each call site visibly a vertical list. Behaviour should be identical. A check that each RecyclerView still reports vertical orientation after setup is enough to pin that down.